The single-video tools in the editor ignore the range the user picks. Crop, reverse, rotate, extract-audio and GIF all process the entire source video, even after the user drags the range handles to a shorter section. A user who wants a one-second GIF of the middle of a clip gets the whole clip, and a reversed or rotated clip cannot be limited to part of the video. Each of these tools should write only the selected range. The progress display should also measure against the length of that range, not the full video.

In VideoTranscoder, crop, reverse, rotate, toAudio and toGif each build their ffmpeg arguments starting with a bare "-i" and the source path. None of them takes the editor's start and end positions, so whatever the range view says, the whole file is transcoded. The progress setup also uses the full length: crop, reverse, rotate and toAudio call CommandExecutor.prepare with durationMs. toGif calls it with 0.

VideoCommandHelper already has a trim function that turns a path plus startMs and endMs into "-ss" and "-t" (seconds to three decimals) followed by "-i" and the path. It is private, probably because only the clip path used it. I would rather reuse it than write the seek formatting a second time in this file, so that every tool cuts the same way. That means making trim public in VideoCommandHelper. Each of the five tools then takes startMs and endMs right after path and starts its argument list with the trim output in place of the bare input. The filters and codec flags that follow stay exactly as they are. toAudio adds only "-vn" to the trim output.

Putting -ss and -t ahead of -i makes ffmpeg seek on the input. That is fast and keeps the filters working on the short piece only. This matters most for reverse, because the reverse and areverse filters hold the whole stream in memory; reversing a one-second range instead of the full file is a real saving. I could have used a trim filter inside -vf or placed -ss after -i, but both decode from the start of the file, and the helper already chose input seeking.

The progress duration for crop, reverse, rotate and toAudio becomes endMs - startMs, since ffmpeg's reported time now runs over the range, not the source. durationMs stays in the signatures but no longer drives progress in these tools. toGif keeps prepare(lis, 0) as it was. The speed function's signature is not part of this work; I still need to look at whether it already respects the range. If the user never touches the handles, the range should be the full video, and the output should match what these tools produced before. I need to confirm that the fragment passes the real end in that case and not 0. If it passed 0, "-t" would be zero or negative and the result would be empty.

Every caller of these five functions has to pass the range. That is probably the editor fragment that reads the range view, and its argument order needs care because startMs and endMs are inserted right after path. Any other call sites need the same update or they won't compile.

For tests, the editor test gains an optional range and a ToolHost.dragRange helper that lays out the range view and drags both handles with touch events. The host activity must also be made visible so the view can take touches. The GIF test then drags to 1000..2000 ms, checks the GIF89a header and saved path, and asks ffprobe for the format duration. That duration should be about 1.0 second, within a tolerance for frame rounding. That pins down that the range actually reaches ffmpeg. The existing rotate and reverse checks keep covering the default full range.